In the expense line item screen, the loading indicator stays on after a request succeeds. Only Loading and Error touch the loading state, so a successful result never turns the spinner off. Success needs to clear loading too, so the screen shows the data instead of appearing stuck.

In ExpenseLineItemViewModel, handleResult collects a Flow of Result2. On Result2.Loading it copies baseState with isLoading = true. On Result2.Error it updates uiState, and the old comment says Error is one of the two branches that change isLoading, so it probably clears the flag. Result2.Success only calls onSuccess(result.data) and never touches isLoading. Once Loading has fired, a success leaves the flag true unless onSuccess happens to reset it. I can't rely on every caller doing that.

I'll clear isLoading inside the Success branch itself, before calling onSuccess. That way every caller of handleResult gets the fix in one place, instead of each onSuccess lambda having to remember. Because the flag is cleared first, onSuccess can still set isLoading again if it starts follow-up work. I'll also update the comment to say that Loading sets the flag and Success and Error clear it. A test should emit Loading then Success and check that isLoading ends false with the data applied.